The image-loading and banner-result code in MagicFuniaActivity is hard to read. The local names, capturedUrl, inputStream3, inputStream1 and ImageView2, say nothing about their role. One of them even reads like a type. A fully qualified android.view.View.OnClickListener and redundant casts on findViewById results add noise. The same cast clutter appears in FuniaObjectsActivity. I want these spots cleaned up so the two-pass decode and the banner handling read clearly. Behaviour must stay exactly the same: the same sampling, the same streams opened and closed, and the same banner fallback.

Today the activity takes the photo Uri from the intent and opens a stream to decode only the bounds. It closes that stream, halves the dimensions to choose a sample size, then opens a second stream to decode the actual bitmap into the user image view. Nothing is wrong with that logic. The trouble is that the streams are named inputStream3 and inputStream1, as if there were others, and the Uri is called capturedUrl even though it is a content Uri. In onActivityResult the banner view is held in a variable named ImageView2, which shadows the type name visually and makes the code confusing.

I'll rename the Uri to photoUri and the streams to boundsStream and imageStream, matching the comments that already explain each pass. In onActivityResult the variable becomes bannerView. I'll also drop the explicit ImageView cast, since findViewById is generic and infers the type. The same applies to the GridView lookup in FuniaObjectsActivity. The hording button listener can use View.OnClickListener directly, because onClick already takes a plain View, so View is probably imported already. I'll confirm that before compiling. I'm deliberately not restructuring the streams into try-with-resources or changing the sampling loop. That would be a behavioural change mixed into a rename, and I want this to stay purely cosmetic.

Edge cases stay exactly as before. An IOException is still printed and swallowed, and a missing BANNER_ID extra still falls back to banner_1. Dropping the casts relies on the project's compile SDK having the generic findViewById, which I still need to verify. There is no real logic to test. A quick manual check that the photo still loads scaled and that picking a banner still updates bannerIv is enough.